In ShareInfo, the share end time and the cancel reason are typed as booleans. Real values are text, such as a timestamp or a reason message, so they cannot be held or shown. Both fields and their accessors should carry string values. This keeps the share model usable wherever it is read or serialized.

Right now ShareInfo stores endTime and cancelReason as boolean. getEndTime and getCancelReason return booleans, and the matching setters take booleans. The other fields, account, functions, accountType, operateType and deviceName, are already Strings. An end time and a reason are plainly text, so the boolean type looks like a typing mistake. It either breaks callers that hand over text, or it drops the value down to true or false. I am changing both fields, both getters and both setters to String. I am not adding a separate flag, because nothing in the class suggests a flag is wanted beside the value.

Any caller that passes or tests a boolean here will stop compiling. I need to look for such callers and update them, probably in the share UI and in the places that parse responses. Since the values are now Strings they can be null. Callers have to handle that instead of assuming false. A test should set a textual end time and a reason, then read the same strings back, including after Serializable round-tripping.